The frame-grabbing activity uses bare magic numbers where the platform already has named values. One is an API-level check on the SDK version, and the other is the index into the Gallery1 styled attributes. Readers can't tell what these values mean, and the index breaks silently if the styleable changes. Replace them with the proper named references so the intent is explicit, matching the cleanup being done across the app.

In Grab, the frame-extraction path compares Build.VERSION.SDK_INT against a literal 19 to decide whether to use getFrameAtTimeByMMDR. The constructor that sets up the gallery adapter reads imageBackground with attr.getResourceId(0, 1) from obtainStyledAttributes(R.styleable.Gallery1). Both work today, but the 0 depends on galleryItemBackground happening to be the first attribute in the Gallery1 declaration. Reordering or adding attributes there would pick up the wrong resource with no error. 19 corresponds to KITKAT, so using Build.VERSION_CODES.KITKAT keeps behaviour identical while documenting it. For the attribute, the generated R.styleable.Gallery1_android_galleryItemBackground is the index aapt produces, which is more robust than hard-coding it.

The fallback 1 stays as-is. The same Gallery1 read appears in another activity and should get the same fix there, alongside the other files' replacement of literals such as 0 for Context.MODE_PRIVATE. Nothing functional should change. A check should confirm the gallery background still resolves and the pre-KitKat branch is still taken on older devices.